Several UI tests each work out by hand where a view lies in its window, repeating the same getLocationInWindow-to-rectangle arithmetic in slightly different forms. Tests, the touch and swipe helpers among them, should share one way of getting a view's window bounds, so the layout checks stay short and consistent.

Today CktRecipeDetailActivityTest keeps its own View.box() extension in its companion, and it turns getLocationInWindow into a Rect of the view's width and height. Other tests don't use it. RecipeDiscoveryJobsTest and ScaleDeclarationTest build the same Rect inline. ShoppingListJobsTest and NewsArticleTest define a local top() and add the height by hand. AppScreens.touch, swipe and swipeTo compute centers and tops from raw int arrays. I move box() into the AppScreens companion, next to the other shared helpers, rather than leave it in one test's companion that the others would have to import from a sibling test.

Each caller then imports AppScreens.Companion.box. The "top + height" comparisons in ShoppingListJobsTest and NewsArticleTest become Rect top and bottom, and the touch point becomes exactCenterX and exactCenterY. Those floats match the old x + width/2f arithmetic, since the Rect right edge is left plus width. ScaleDeclarationTest no longer needs its Rect import. The existing layout and touch tests already cover this behavior, and they should pass unchanged.